If the device is rotated while the splash screen is showing, the recreated main activity never closes the splash, and the user is stuck on it. After a configuration change the splash should still go away once its time is up, exactly as it does without a rotation.

The view model is scoped to the activity's store, so the splash timer survives configuration changes along with backStackFragments. The problem is that this timer was started by the old activity instance. When it fires, it probably acts on that destroyed instance, not on the new one. The splash fragment restored into the new activity's fragment manager is then never removed. Keeping the timer alive across recreation is the cause of the bug.

My fix is to cancel viewModel.splashScreenTimer in onDestroy and clear it, so no stale callback remains. Then, in onCreate's other branch, probably the one taken on restore, when the settings' showSplashScreen is true, I hide the system UI again with hideSystemUIForSplash and call addSplashScreenFragment. That replaces the restored splash and starts a timer owned by the new instance. I still need to check that addSplashScreenFragment waits only for the time left rather than a full new period, and what it does if that time has already run out. I also need to fix the view model's doc comment, which claims the timer survives. A Robolectric test should wait until the fragment tagged "fragmentSplash" appears, recreate the activity, idle the main looper for a few seconds, and assert that the splash is gone.